The translation request, like its sibling API calls, still goes through the old networking helpers: a bare dispatcher, HttpRequests.newCall, executeToString and ResponseChecker. These helpers are being consolidated across the request functions. translateText should use the consolidated helpers so every call shares one path and its behaviour stays the same.

Today translateText builds an ApiRequestAction with kind 3 and the from, to and q values. It switches to the IO dispatcher and creates the call with HttpRequests.newCall. It reads the body with executeToString, parses it into TranslateResultModel, and checks it with ResponseChecker.isSuccess. When the check fails, it throws with the server message inside runCatching. On success it returns the whole model.

The sibling fetchers, such as fetchMemorialDays, saveMemorialDays and postSceneConfig, are moving to ResponseUtils.IO_DISPATCHER, ApiClient.buildCall, ResponseUtils.executeAsString and UserRepositories.isSuccess. I'll change this function the same way so the project has one set of helpers, and I won't touch its logic. Some siblings are also getting narrower return types. I'll leave Result<Any?> here, because narrowing it would affect callers, and those callers still need a look first. A test should check two things. A successful reply returns the parsed model. A reply that fails the success check returns a failure carrying the server message.